The great-circle bearing and haversine distance formulas are copied across several helpers, including HeadingUtil, GeoMeasure, PointDistance and CameraUpdates, and some carry their own earth-radius constant. Each copy can drift. There should be one place that owns the geodesy math, and every caller should give identical results.

GeoMath already holds a haversine distance built on EARTH_RADIUS_M and returns 2 * EARTH_RADIUS_M * atan2(√a, √(1−a)). It has no bearing, though. HeadingUtil.bearing and GeoMeasure.bearing each compute the same atan2 of y and x themselves. GeoMeasure also spells out the haversine with its own EARTH_RADIUS_KM, PointDistance keeps a package-private EARTH_RADIUS of 6371008.8, and CameraUpdates keeps its own EARTH_RADIUS_M. I'll add a raw-degrees bearing(lat1, lon1, lat2, lon2) to GeoMath that returns degrees from atan2. Plain doubles are the right signature because each caller has a different point type: RoutePoint, PointCoordinates, GeoPoint, or [lng, lat] arrays. Each wrapper then just unpacks its point.

GeoMeasure.distance must stay in kilometres, so it divides distanceMeters by 1000.0. I still need to check that GeoMath's radius matches what EARTH_RADIUS_KM held, since results could shift slightly if it doesn't. Tests should pin known bearings: due north gives 0, due east at the equator gives 90, west gives −90. They should also check that each wrapper agrees with GeoMath, and that identical points give distance 0 and bearing 0.